The report screen is a stub. Its two state observers and its action button have empty bodies, so nothing happens when the form state or the submit result changes, or when the user taps the button. The screen should react to the report form state and to the submit result, and the button should act. It should also follow the same Hilt-injected structure the other profile screens now use.

Right now ReportFragment extends BaseFragment. It observes viewModel.loadingState and viewModel.resultState with empty lambdas, and it gives binding.actionButton an empty click handler. Only the toolbar's navigate-up works. The nearby screens (RegisterActivity, EditProfileFragment, the bookmark fragments) are moving their inline lambdas into shared handler classes. They wrap observers in ObserverWrapper with an index-selected callback and make viewModel non-private so those handlers can reach it. I'll do the same here. The base becomes HiltReportInjectableFragment. reportFormState is observed through ObserverWrapper(0, ReportCallback(this, 0)) and reportSubmitState through ReportCallback(this, 1). The action button gets ReportClickListener(this, 1). I'm deliberately not filling in the inline lambdas, because that would leave this one screen inconsistent with its siblings.

Dropping private on viewModel is needed because the callbacks live in another class. binding is already public. I still need to check that ReportViewModel actually exposes reportFormState and reportSubmitState. I also need to check that HiltReportInjectableFragment declares observeFirstState, observeSecondState and setupClickListeners, which are the hooks this fragment overrides. Leftover users of loadingState or resultState need a look too. A test should confirm that each callback index reacts to the right LiveData, that a tap on the action button goes through the click listener, and that navigate-up still works.